EditEventFragment's teardown code lives in overrides named p3 and q3, which do not match the Fragment lifecycle names. When the view is destroyed or the fragment detaches, its cleanup should reliably run, consistent with the other calendar fragments.

Right now EditEventFragment overrides p3 and q3. p3 clears queryHandler's pending query results and main-thread posts, then nulls the handler. q3 drops pending query callbacks and the fragment link, unregisters the receiver and EventBus, and clears activity references so isActivityAlive checks stop early. The names are unclear and do not match androidx Fragment's onDestroyView and onDetach. Sibling fragments such as CalendarBasicThemeFragment, EventInfoFragment and MonthSplitViewFragment are moving to those names as well, so this one should follow.

I am renaming both methods in place to onDestroyView and onDetach. I keep each super call first and leave the bodies as they are, so the cleanup order does not change. Comments elsewhere that still say p3, q3 or n3 probably need a separate look. A test should destroy the view and check that queued handler messages never arrive. It should then detach the fragment and check that the receiver and EventBus are unregistered and the activity reference is null.